The dictionary model's synonyms lists now declare their elements as possibly null, to match what the parsed JSON can actually contain. After that model change, the dictionary screen no longer compiles, because every part-of-speech section splits each synonyms entry as if it could never be null. The screen should build against the updated model again, and the synonym chips and the synO text should look exactly as they do now. Without this, the app cannot be built at all, and nothing else in the dictionary feature can ship.

DictionaryActivity walks every part of speech in dictionaryModel.meaning: transitiveVerb, noun, pronoun, conjunction, determiner, preposition, verb, interrogativePronounDeterminer, auxiliaryVerb, and one more section near the top whose symbol is "-". For each definition whose synonyms list is non-null, it loops over the entries. It splits each entry on "," and turns every piece into an item. Usually that is setParams(s1, symbol). The noun and interrogativePronounDeterminer sections also append to synO, and the determiner section builds its views inline. The pieces are not trimmed, so "big, large" gives "-big" and "- large".

The cause is the element type. The synonyms property is probably now a list of nullable strings in the model. The list itself was already nullable, which is why the code guards it with a null check and then uses synonyms!!. Each entry s is now a String?, so s.split(",") is rejected by the compiler in all ten places. The fix needs to make those calls compile without changing what happens for non-null entries.

I am choosing s!!.split(",") in each loop. It matches the style this file already uses everywhere: meaning!!, transitiveVerb!!, synonyms!!. It keeps every one of the ten sections in its current shape. The code does offer another pattern, since synO is only touched through ?. and those lines are simply skipped when synO is null. Following that, s?.split(",") would need a fallback, because a nullable result cannot be iterated directly. I could also filter nulls out of the list before the loop. Either option changes the loop structure in ten places and quietly changes behaviour. This task is only about getting the screen building against the new model type, so the smallest edit that keeps non-null handling identical is the right scope here.

I should be honest about the edge case this leaves open. If the backend ever does send a null element inside synonyms, s!! throws a NullPointerException in that loop. The surrounding code will probably not catch it, so the screen fails while filling in results. That is the same risk the file already takes with its other !! assertions, but it is not a good outcome. Skipping null entries would be better, and I will raise it as a follow-up rather than treat the crash as intended. Non-null entries behave exactly as before: the same split on ",", no trimming, the same symbols passed to setParams, and the same synO appends for nouns and interrogative pronoun/determiners.

Other things need checking across the project. Any other reader of the synonyms lists, such as adapters, history or saved-word screens, or any code that copies these lists, probably hits the same compile error and needs the same treatment. The section classes for each part of speech may not all share one model type, so each of the ten loops should be checked rather than assumed identical. I also want to confirm that only the element type changed and not the list type. Otherwise the existing synonyms!! and the outer null checks would need another look.

A test should pin down that a definition with synonyms like "big, large" still produces the items "-big" and "- large". It should check that noun synonyms still reach synO when synO is set, and that a null synonyms list still skips the section without error. A separate test with a null element inside the list would show the current crash. That is useful for the follow-up, and it should be recorded as a known gap, not as expected behaviour.